The latest activity and wishlist lists on a user's profile need to load the user's wines from the server and show them as rows, or show the empty message when there are none. Today the loading code relies on unclear call names and does not hold up. These screens must work and be covered by a test.

In LatestActivityFragment the load fetches the user's latest activities, using the SEO name or else the user id, with page and a size of 50. It calls the request through two unclear members, B() and b, then asks CheckoutPriceMapper.mapPrices for vintage prices. These calls probably don't match the real request API or the mapper's current method name. I'm switching to the standard execute().body() on the call and to CheckoutPriceMapper.fetchPriceAvailabilities(vintageIds). The price guard stays as it is: prices are applied only when the response, its market, the currency and the vintages are all non-null. WishlistFragment has the same pattern, so it gets the same change.

The mapper's method has to exist under the new name, and that still needs a check. A Robolectric test should pin down the behaviour. For a user with wines, the wishlist shows "Rioja Crianza 2016". Latest activity shows one row per activity of that user, newest first. A user with no activity sees the empty view, the list is hidden, and the message ends with "hasn't rated any wines yet".